Several screens compare key codes to the bare number 4 to detect the Android back key. A reader cannot see what that number means without the nearby comment. The back-key checks should use libGDX's named key code so the intent is clear and less fragile. Behaviour should stay exactly the same.

In this screen's keyDown, the back-key branch tests keycode == 4. A comment explains that 4 is the Android back key. The branch closes only the topmost open panel, checking the information panel first, and passes control to the launcher only when no panel is open. The other screens use the same literal: LevelSelectScreen checks it before looking at missionRoot's y, and another screen checks it together with transition.getY() < -100. I want to swap the literal for Input.Keys.BACK and import com.badlogic.gdx.Input in each file. That constant is the value libGDX itself defines, so this is better than a private constant of my own.

Nothing else in the conditions changes, so the panel-closing order and the launcher hand-off should work as before. The existing comments that say "4 is the back key" become redundant. I'd probably still trim them later. A test only needs to confirm that pressing BACK still closes the info panel first, and that other key codes are still ignored.